The chat screen has a clear-history button that wipes the whole conversation with a contact in a single tap, with no confirmation. It is too easy to hit by accident and lose messages. The chat screen should no longer offer clearing a contact's history.

Right now `ChatFragment` binds `R.id.clear_history` to `vm.clearHistory(publicKey)`. `ChatViewModel.clearHistory` passes straight through to `chatManager.clearHistory`, so one stray tap deletes the conversation. I could add a confirmation dialog instead. But the request is to drop the action from this screen, so I'm removing the listener and the view model's pass-through, which has no other use here. I'm leaving `chatManager.clearHistory` alone. Other callers may rely on it, and that still needs a look before deleting it.

The button itself probably lives in the fragment layout and has to come out there too. If it stays, it just sits there doing nothing. If the layout loses the view while the code still calls `requireViewById` for it, the fragment throws on creation, so the code and the layout must change together. The neighbouring attach and call handlers stay exactly as they are. A test should check two things. First, the chat screen has no clear-history control. Second, sending messages and reopening the chat still shows the full history.